The rate and auth screens, along with many presenters, are full of casts that add nothing: results of the JSON helper parse calls, elements taken from typed iterators and lists, and a picker index. Each one spells out a type the compiler already knows. The noise makes the rate-restoring logic in the auth step-four screen harder to read, and it produces redundant-cast warnings. I want these casts gone across the codebase. Behaviour must stay exactly the same: the same beans are parsed, the same rates are restored, and the same picker selections are made.

In the step-four auth activity, nearly every line that reads a value through an already-typed path still casts it. The stored login JSON is parsed with JsonUtils2.fromJson and cast to LoginBean. The saved D1 rate is parsed and cast to ValueRateBean. Elements from Iterator<ValueRateBean> and Iterator<MyRateBean.RowsBean> are cast to their own element types. The first StepFourBean from the typed daoSession.queryRaw result is cast to StepFourBean. In the combo picker callback, each rows element is cast to RowsBean and options1 is cast to int. The third entry of myRateListBean.getRates() is cast to NetInfoShowBean.RateInofsBean.RateBean.RatesBean before getMax is called.

None of these casts changes what runs. A typed Iterator or List already returns its element type. If the JSON helpers are generic over the class they are given, their result is already the target type, and the compiler adds its own checked cast at the call site either way. That holds for fromJson, and probably also for fromJson2 and fromObject, which other classes call the same way. Because of this, removing the casts keeps the same failure points: a wrong shape still fails inside parsing or at the implicit check, not somewhere new.

The only real risk is compile-time. Dropping the cast on a fromJson result compiles only if the helper actually returns T and not Object. Dropping the cast on getRates().get(2) needs getRates() to return a list typed with RatesBean. Dropping (int) on options1 needs the listener parameter to be an int, or at least auto-unboxable. I still have to confirm each of those signatures. Where one turns out to be raw, the right fix is to type that signature, not to keep a cast at the caller. I am deliberately leaving the raw ArrayList locals such as rates and newRates, and the return of extractRates, as they are. Typing them touches the presenter's API and the adapter, which is a larger change than removing redundant casts.

This is not a change to one file. The same pattern appears in the login, auth-one, net-info, order-statistics, team-order, device-type and merchant-auth presenters, and in the agent rate-set screen. AgentRatePresenter also has an ArrayList cast on the result of ratesToList. I will sweep all of them together so the codebase ends up consistent and the warnings clear in one pass.

Some behaviour looks fragile, and this cleanup does not touch it. Integer.valueOf still throws when the third rate's max is not an integer string. get(2) still needs at least three entries. The StepFourBean restore still uses only the first matching row. loginBean is still used without a null guard when the stored user info is missing. These are separate concerns and should not be mixed into a pure readability change.

For verification, the most important check is that the project compiles with no new unchecked warnings and with the redundant-cast warnings gone. Beyond that, a small test should pin down that parsing a stored LoginBean JSON and a ValueRateBean JSON through the helpers still yields populated beans. Restoring the D0 and D1 defaults from a saved configuration should give the same values as before. Choosing a combo in the picker should still query and display the combo at the picked index.